The address list's click listener no longer fits the address adapter, which now exposes separate optional callbacks for marking an address as default, editing it and deleting it. The listener still reaches for old listener fields, null-check helpers and holder accessors with unclear names such as `p_2` and `g()`. The radio, edit and delete buttons need to reach the right adapter callbacks again, with the current row's model and adapter position. A screen that sets only some of these callbacks must still work, and selecting a row must still leave exactly one radio shown as active.

This listener handles three kinds of click, and an int field picks which. Kind 0 is the radio. If the holder's position already equals `selectedPosition`, it does nothing. Otherwise it sets the new row's radio to `bg_radio_active`. If `selectedPosition` was not -1, it also resets the previously stored `selectedRadio` to `bg_radio_inactive`. It then records the new position and radio and calls the select callback if one is set. Kind 1 calls the primary action callback. Any other kind calls the secondary one. Each branch first runs a not-null check on the adapter, the holder and the model. Every callback takes the model and the holder's position at the moment of the click.

The trouble is that the adapter is now a Kotlin class. It exposes `defaultListener`, `editListener` and `deleteListener` as `@JvmField` function types, next to `selectedPosition` and `selectedRadio`. Its view holder declares `val binding`, which Java sees through `getBinding()` rather than as a field. The listener still reads `selectListener`, `primaryActionListener` and `secondaryActionListener` and calls `g()` on the holder, and none of these match the adapter. The adapter wires edit as kind 1 and delete as kind 2. So the primary action is edit, and the fall-through branch is delete. I map kind 0 to `defaultListener`, kind 1 to `editListener` and the rest to `deleteListener`.

I could add Java-style wrapper methods to the adapter so the old names keep resolving. That would only hide the mismatch behind two names for the same thing. I would rather have the listener speak the adapter's real API. That means `kotlin.jvm.functions.Function2` and `invoke`, `Intrinsics.checkNotNullParameter` for the null checks, `getAdapterPosition()` for the position and `getBinding().radio` for the radio view. The Nearby and event-product click listeners are moving to the same `Function2`/`Intrinsics`/`getAdapterPosition()` form, so the three stay consistent. I keep the raw `Function2` here. The int position autoboxes into `invoke`, so that needs no explicit `Integer.valueOf`.

The edge cases should keep behaving as they do now. The first selection happens while `selectedPosition` is still -1, and then there is no previous radio to reset. The second branch still null-checks `selectedRadio` before resetting it. It can be null, for example when the previous selection never stored a radio, so the check stays. A click on the already-selected row must not call `defaultListener` again. The adapter now shows or hides the edit and delete buttons depending on whether their callbacks are set. Even so, the listener keeps its own null checks on every callback, so nothing breaks when a callback is missing. The radio stays cast to `CustomImageView` and is stored in a field typed `AppCompatImageView`. That is probably fine as long as `CustomImageView` extends `AppCompatImageView`, which I still need to confirm.

Beyond this file, every screen that used the old listener names needs a look, so that the callbacks are set under `defaultListener`, `editListener` and `deleteListener`. The class comment still describes kind 1 as the primary action, and it probably deserves an update to say edit and delete. The whole-row tap now goes through a separate dispatcher to `onItemClickListener`, so this class does not need to handle it.

A test should bind a few rows and tap an unmarked radio. It should check that `defaultListener` receives that row's model and position, and that `selectedPosition` and `selectedRadio` are updated. Tapping a second row should swap which radio is active. Tapping the same row again should not call `defaultListener` a second time. Tapping edit and delete should call only their own callbacks, with the right model and position. Taps with all callbacks left null should not crash.